Several UI test helpers each draw a view into a fresh ARGB bitmap by their own copy of the same few lines. These are the drawing-job and sketch-job tests, the plan and home tap helpers, and the Drawn checks. The goal is one shared way to get "what a view draws in a frame, as a device draws it", so every test captures frames identically and the copies can go.

Drawn already has a private drawing(root) that creates a bitmap the size of the view and calls draw on a Canvas over it. Its public checks use it on view.rootView: shows, which compares the window with and without a view, and the text-on-screen check above it. Meanwhile PlanTouches.frame(activity) repeats the same code for the decor view. DrawingJobTest draws the decor view into a throwaway bitmap to make the plan build its outlines. SketchJobTest draws the sketch view to count free-end ring pixels. HomeTaps draws every root so Compose settles its bounds. These are probably meant to be the same operation, and a drift in size or config in one copy would quietly make one test see a different frame.

I make Drawn's helper public as frame(view) and leave its body as it is: the bitmap is view.width by view.height, ARGB_8888, filled by view.draw. It works on any view, not only a root. Its internal callers switch to the new name. PlanTouches.frame(activity) becomes a call on the decor view. DrawingJobTest calls frame(drawing) for the activity. SketchJobTest and HomeTaps call Drawn.frame directly, and their now unused Bitmap and Canvas imports go. A zero-sized view still fails in createBitmap, the same as before. There is no new behavior to test; the existing tests that capture frames should pass unchanged.